The service group home tests reach past the screen. The doctor-talk test calls the fragment's publish method directly instead of going through what a user does, and the messages test stops once the list is loaded. So a broken comment entry, a broken reply dialog, or a message row that can't be tapped would all go unnoticed. The tests should drive both flows by tapping real views. A user taps a post's comment area, types in the reply dialog and sends. A user opens the messages tab and taps a message, which should open the message detail screen.

Right now the doctor-talk test waits for the single notice to load and checks its content. It then calls talk.publishPost with the notice id, the text "谢谢医生" and two nulls, and waits until the adapter's first item has one comment. That shows publishing works, but not that a user can get to it. The messages test waits for one message with content "血压偏高" and then moves straight on to the bar's introduction entry. Nothing ever taps a message row.

Both tests should act through the screen. For doctor talk, the path is the post's footer_layout, which should open the reply dialog. I expect that dialog is a DoctorTalkReplyDialog added to the child fragment manager under the tag "comment". I set its binding.editText to the reply text and tap binding.textView as the send button. The existing wait on the comment count and the server lookup by noticeid then stay as the real check. The tag and the binding fields have to match what the dialog actually uses, and I still need to confirm that. The send tap goes through Screen.tap with the dialog rather than the activity, which probably means Screen has an overload for dialogs. I should check that it does.

Tapping depends on layout. The pager settles on its page with a smooth scroll, and that scroll only finishes when the window is drawn. So I add a drawn helper. It idles the main looper for one second, draws the decor view into a 360×640 ARGB_8888 bitmap, and idles again. Without this the footer and the recycler children may have no bounds yet, and a tap would hit nothing or the wrong page. For the same reason I wait until footer_layout exists before drawing and tapping, since the list adapter fills in asynchronously.

For messages I have to switch to that tab the way a user would. I find it by its visible text "我的消息". A small textOf helper takes the first view returned by findViewsWithText on the decor view. Then I draw and tap the first child of messages.binding.recyclerView. The row is only as high as its text, so tapping the whole child view is fair. The outcome to pin down is that the next started activity is MessageDetailActivity1. I read it from the shadow activity's started intent, which needs an import for that activity class. If the text matches more than one view, textOf takes the first, and I need to confirm that is the tab.

The tests should fail if any link in these chains breaks. That covers the footer not opening the dialog, the dialog's send not publishing, the tab not being reachable by its label, and the row not starting the detail activity. The later TapTargets.blind assertion on the decor view still runs after this, so the tab and the row I tap stay under that existing check too.